UserInfoManager, which stores saved audibles and show subscriptions, writes its trace messages through a class with the unclear name r0_2. That class sits in an internal package of the Google ads SDK. Nothing in our code should depend on an ad library's internals for logging: that API can change or vanish in any SDK update and break the build, and the class name tells a reader nothing. Please move this class to the app's own logging facility. Keep the same messages at the same places, and do not change any database behaviour.

Every public method of UserInfoManager begins with a trace line through r0_2.f, imported from com.google.android.gms.internal.ads. That covers addAudible, addShowSubscription, countAudibles, deleteAudible, removeShowSubscription, containsAudible, containsAudibles, both getAudibles overloads, getShowSubscriptions and hasShowSubscription. addAudible and addShowSubscription each log two lines: the call with its id, then the item's toString or the showId. The other methods log only the call. In this file r0_2 serves as nothing but a debug logger. It does not affect the SQLite work around it.

The root problem is the dependency, not the messages. We are reaching into an internal package of a third-party SDK to get a log call. That package is not a contract, and the name r0_2 does not say which level f writes at. The other classes that log the same way are being moved to app.util.AppLog in the same pass. There, r0_2.f becomes AppLog.d and r0_2.g becomes AppLog.w. This file only ever calls f, so every call here becomes AppLog.d. With that, the whole codebase shares one logger that we own.

I am not adding a private Log wrapper or calling android.util.Log directly with a tag in this class. Either would scatter logging policy across files. A shared AppLog gives us one place to control tags, levels and release-build behaviour. I also keep the message strings exactly as they are, including the duplicated "getAudibles()" text in both overloads. Reworking the messages is a separate decision, and keeping them unchanged makes log output before and after easy to compare.

One thing needs checking. Once the r0_2 import goes, this file has to resolve AppLog somehow. In the ScheduleItem and NowPlayingFeed updates an explicit import of app.util.AppLog goes in. If UserInfoManager is not in app.util, it needs that import too, or it will not compile. I will confirm the package before finishing. The same check applies to HostSelector. More broadly, once every caller has moved, I should search the project for any remaining r0_2.f or r0_2.g use. ApiUrls, for instance, still calls r0_2.C for something other than logging, so that reference stays and is out of scope here.

Behaviour at the edges should not change. The string concatenation still runs before the call, so item.toString() in addAudible is still evaluated whatever the log level. A null item would fail on item.id exactly as it does today. The try/catch blocks, cursor handling and return values stay as they are. countAudibles still leaves errors from DatabaseUtils.queryNumEntries uncaught. Only the logging target changes, not the control flow.

For testing, the main guarantee is that the class builds without the com.google.android.gms.internal.ads import. A project-wide check that no logging call still goes through r0_2 would keep this from creeping back. Existing database tests still need to pass: add, contains, delete and count of audibles, plus the subscription calls. Those prove the swap left the storage logic untouched. If AppLog can be captured in tests, one test could also check that addAudible emits its two debug lines, with the id and the item text.